The compareTo of ClassFamilleUsager does not give a consistent order when two instances differ by death date, birth date, the inactive flag or the legal-representative flag. In those cases it returns 1 whichever side is compared first, so a.compareTo(b) and b.compareTo(a) are both positive. This breaks the Comparable contract, so sorting and sorted collections can behave unpredictably. These fields should be ordered in both directions like the string fields already are. Missing dates should sort first, and false should sort before true.

Most fields in compareTo already use StringUtility.nullSafeStringComparator, which gives a signed result. The date and boolean checks only test for equality. For dateDeces and dateNaissance the code returns Objects.equals(...) ? 0 : 1, and estInactif and isRepresentantLegal() are handled the same way. Any difference therefore yields 1 regardless of direction. The method is not antisymmetric, and sgn(a.compareTo(b)) != -sgn(b.compareTo(a)). TreeSet, TreeMap and Collections.sort can then lose elements, misplace them, or throw when the comparison is found to be inconsistent.

I keep the existing "if they differ, return" structure so the field order and the short-circuiting stay the same, and I change the returned value, writing the date tests as !Objects.equals(...). For the dates, once I know they are not equal, a null on our side returns -1, a null on the other side returns 1, and otherwise I call compareTo on the date values. That puts null first, which I take to match how the null-safe string comparison treats missing values, though I should check StringUtility to be sure. For the booleans, Boolean.compare gives false before true. A generic Comparator.nullsFirst chain would also work, but rewriting the whole method is more churn than needed. The date fields are probably java.util.Date or a similar Comparable type; I should confirm they have compareTo. The old comment describing the one-sided behaviour also needs replacing.

A test should check that each of these four fields is antisymmetric, in both orders: null date against a set date, two distinct dates, and true against false on each flag. It should also confirm that equal instances still compare as 0, and that earlier fields such as codePostal still take precedence.